In the finish layout helper, the two measure specs built before the root view is measured are called spec1 and spec2. Nothing in those names says which one is width and which is height. Readers have to check the argument order to be sure the root is measured correctly. The local names should state their meaning, with no change in behavior.

Right now FinishLayoutHelper builds two EXACTLY measure specs, one from width and one from height. It stores them in locals named spec1 and spec2, then passes them to root.measure before calling root.layout(0, 0, width, height). The code works, but the numbered names give no hint of which axis each spec belongs to. The call root.measure(spec1, spec2) only reads correctly if you remember that measure takes width first. A swap here would be easy to miss in review.

I'm renaming them to widthSpec and heightSpec. I'm not adding a comment or inlining the makeMeasureSpec calls, because a named local keeps the measure call short and explains itself. The same cleanup is going through other files that use numbered names like options1, result2, bounds1 and completeRatio1. This is a local rename with nothing outside the method to update. Behavior stays the same, so no new test is needed. An existing layout check that reads view tops and bottoms after measuring should still pass.